The Koin factory that builds PaymentTransactionHistoryViewModel still points at the old bet.vulkan view-model package. The view models now live under bet.viewmodel. The injection code should resolve and build that view model from its new location so the payment history screen keeps working.

This factory is a Function2 over Scope and DefinitionParameters. It takes the constructor of PaymentTransactionHistoryViewModel, gathers arguments, and calls createInstance. At DEBUG level it also times the call and logs the milliseconds. It then casts the result to the view model. The import still names bet.vulkan.viewmodels.profile, and the class is moving to bet.viewmodel.profile. The fix is to point the import at the new package and leave the factory logic as it is. A typealias or a copy left in the old package would keep two names alive, so I'm not doing either.

Both createInstance calls pass an explicit Any type argument. The login definition is dropping that argument in the same move, so I'm matching it here. This probably means the helper's signature changed, and its declaration still needs a look. The cast stays a checked cast, which is fine because the constructor belongs to the class. A test should resolve this view model from the app's Koin graph, as ProfileApp does, at DEBUG and at a lower log level.